On the Live tab, tapping the title should reload the list of countries from the backend and rebuild the country pages to match. When the backend's country order changes, the pager should show the new first country, and that page should list that country's anchors. A regression test for this behaviour is wanted in the home cards test suite.

The only change is a new test in HomeCardsTest, so I am pinning down behaviour rather than writing the feature. The test signs in, anchors Kim in IN and Ana in PH, and opens HomeActivity on LiveFragment. It waits until the first GodGirlFragment page carries "IN" as its nation_name. Then it swaps the first two entries of the backend's state.countries and clicks title_text. The swap is undone in a finally block, so shared server state does not leak into other tests. After idling, I measure and lay out the live view again. This probably makes the pager actually attach the rebuilt fragments before the page is looked up.

The assertions check two things. The first page's arguments now say "PH", so the pages really are rebuilt from the reloaded order and not just left as they were. The first page's grid is also awaited until it holds exactly one GodGrilItem whose id is Ana's userId, so the refreshed page loads its own anchors. Whether the title click already triggers this reload in LiveFragment still needs a look. If it does not, that fragment has to change to match.